A tour's detail screen ignores the tour's audio guide. A tour can carry multimedia files, some of type audio, but opening the tour's details gives the visitor no way to listen to them. When a tour has an audio file, the detail screen should show the audio player, and that player should be pointed at the file's address on the server, built from the tour's id and the file name. This lets people hear a tour's guide before starting it, the same way they can already see the tour's other details.

On the production side, the detail activity should add the audio player fragment under the tag "fragment_audio" when the tour lists an audio file. That fragment should pass AudioBrowserService the file's address in its root hints under the service's URI extra. The address is the server base, plus SelnolorApplication.PATH_IMAGES, plus the tour id, a slash, and the filename. I still need to check how the tour's multimedia list reaches the activity and whether the fragment already accepts a URI, or whether it only gets one from the tour-running screen.

To test this, I have to give tour 2 an audio entry on the test server. I fetch the tour, append an object to its "multimedia_files" array, and PUT it back. The helper `call` currently parses every non-404 response and calls getAsJsonObject on it. That throws whenever the body is not a JSON object, for example an empty body (which parses to JsonNull) or an array. The PUT reply may well be one of those. So the helper should parse into a JsonElement and return null unless it is an object. That is also consistent with how a 404 is already reported as null.

Robolectric gets in the way when I try to watch playback. Its media controller never sees a session's metadata, so if the fragment's media browser connects, nothing observable happens. I make the service's ComponentName unbindable through the shadow application, which stops the browser from connecting at all. Then I read the hints the fragment would have sent. Using the ReflectionHelpers field "mRootHints" on the fragment is blunt, but the alternative is waiting on playback state that Robolectric never produces. I'll leave a comment explaining why the test skips connecting.

The test should pin down three things: the fragment shows up, it shows up under that tag, and the hint string matches exactly, so a wrong base, a wrong path segment or a missing tour id fails the test. Some edge cases need a look. A tour with no audio should probably not get the fragment. When there are several audio files, I have to decide which one wins. The new test also edits tour 2 on the server, and another test deletes tour 2. That test later expects GET "tours/2" to come back null, so that check must not depend on the state this test leaves behind.